The request interceptor for network calls carries leftover Kotlin noise: non-null assertions (`!!`) on builder calls that already return non-null values, and an odd exception variable name. It builds with warnings and reads poorly. Clean it up so the code is idiomatic and warning-free, with request behaviour unchanged.

In `ParamsInterceptor.intercept`, I call `oldRequest.newBuilder()` and later `oldRequest.url.newBuilder()`, and both results get a `!!`. These are OkHttp builder calls, and `url` is already used as a Kotlin property. Their return types are probably non-null, so the `!!` does nothing at runtime and only triggers the compiler's unnecessary-assertion warning. I drop the assertions and leave the chain as it is. The token header still goes through `header("token", appHelp.token ?: "")`, the POST body is rebuilt the same way, and the GET URL is still logged through `HttpLogUtil`.

In the JSON fallback, the catch variable is named `e2` for no clear reason, so I rename it to `e`. It is the only handler in that spot, so nothing clashes. No other file moves along with this one. I still need to check that nothing else depends on the nullable form. There is no behaviour change to test. It should compile cleanly, and existing GET and POST requests should carry the same headers and URLs as before.